Several entity classes have moved packages: the full-text-search entities now live under com.cyrotec.app.mass.user.apiEntity, and YmtMessage now lives under com.cyrotec.app.push.entity. Code that still imports them from their old packages fails to compile. The chat search screen and its related classes need to refer to the new locations so the module builds again.

This activity, which uses ChatSearchAdapter and ChatHistorySearchFullListContract, imports BaseFtsEntity from com.cyrotec.app.sdk.chat.dao.entity. That class now belongs in com.cyrotec.app.mass.user.apiEntity, so the old import no longer resolves. Only the import line changes. The class name stays the same, and I am assuming its members are unchanged, so nothing else in the file needs editing. I am not adding a shim or re-export at the old path. A clean move keeps one source of truth and avoids two classes with the same simple name.

The same update is needed elsewhere. The contract, the presenter, the user provider and the contact-side provider all reference BaseFtsEntity, FtsSnippetEntity, FtsSnippetSummaryEntity or UserFtsEntity and need the new path. The adapters' YmtMessage imports and the PropertyItemEntity imports also move. Many other files probably have similar imports, so I'll grep for leftover old paths. A full compile of the affected modules is the real test. The chat search screen should also get a quick smoke run to confirm results still render.